The login screen schedules a delayed switch to the main screen after a 600 ms splash. If the screen is destroyed before that delay ends, the switch still happens and the timer's thread stays alive. Leaving the screen should stop the pending switch and release the timer.

Right now the setup code creates an anonymous `new Timer()` and schedules a `TimerTask`. After 600 ms the task posts back to the UI thread to open `MainActivity`. No reference to the timer is kept, so `onDestroy` can't reach it. It only calls `isLoading(false)` and `super.onDestroy()`. If the user backs out or the activity is torn down during the splash, the task still fires and opens the main screen from a dead activity. Because `Timer.cancel` is never called, the background thread probably outlives the activity as well.

I'll store the timer in a field and cancel it in `onDestroy` before `super.onDestroy()`. The null check covers teardown that happens before the timer is created. Once the timer has fired, calling cancel again does no harm. Cancelling removes pending tasks and ends the thread. A test should destroy the activity within the delay and check that `MainActivity` is not started. `CoverActivity` follows the same pattern. `LoginPhoneActivity`'s one-shot timer should cancel itself after it runs.